The Javadoc comments in the shift trade board test class carry labels such as "P6", "P8", "P9" and "P10", both in the class comment and at the start of many test comments. Nothing in the test or the app explains these labels. A reader sees a code with no meaning, and the labels will go stale when the numbering they point at changes. The comments should say in plain words what each test checks, without the opaque labels. This change is about readability only; no test's behaviour should change.

The test class runs the shift trade board jobs against the stub server, with the Robolectric qualifier h1600dp so a week's lists show whole. Its class Javadoc lists the jobs as "P6, P8-P10", and nearly every test comment starts with one of those codes. For example, "P8: the board lists others' requests…", "P9: my shift advertised from its detail…" and "P6, P9: Bea's extra work request answered…". The sentence after the prefix already says what the test checks, so the code adds no information inside this file.

These codes probably point at a numbered breakdown of the app's jobs that lives somewhere else. A reader of the test cannot resolve them. The numbering could also change or vanish, and then the comments would mislead. Some tags look arguable on their face, such as "P9" on a test about my extra work request while the extra work test itself is tagged "P10". That suggests the tags are already hard to keep accurate. So the fix is to drop them, not explain them.

I could write each code out in words, for example "Find work:". But that keeps a second naming scheme that would have to stay in sync with the first. The test method names already group the behaviour well enough. I strip the prefix and capitalise the first word of the sentence that follows, so "P8: the board lists…" becomes "The board lists…". In the class comment I remove the parenthetical "(P6, P8-P10)" and leave the rest of the sentence as it is.

A few cases need care. The three multi-line Javadocs, for the floater store choice, the extra work request and Bea's extra work request, begin the prefix on their first line. There only the opening words change, and the wrapped second line stays as it is. The combined "P6, P9:" prefix must go entirely, not leave a stray "P9". I also check that no comment text refers back to a code in mid-sentence, and that nothing besides comments is touched. That means test names, the @Config qualifier, and the assertions such as the R_ string resources and Store lookups all stay the same.

Other files get the same treatment, since the codes were probably used across the test suite and perhaps in source comments. I'll search the project for the "P" plus digit pattern in comments and clean them the same way. That keeps the test docs consistent, so one file doesn't still carry tags the others no longer have. Any project document that defines the codes can stay or go on its own merits. The tests simply stop depending on it.

No new test is needed, because only comments change. The check is that the suite compiles and every test in this class, from tradeBoardListsOthersRequestsAndMyWeek to mySwapAskedOfAnyone, behaves exactly as before. A quick read-through should confirm each edited comment is still a complete, well-formed sentence.